The profile validators disagree with the database types they claim to support. A plain `-dbType ORACLE10G` is rejected by the dbType check. The Oracle sysdba password validator assumes `dbDelayConfig` is always set, and probably fails outright when it is missing. The 10-character schema name limit is enforced for `DB2UDBISERIES_TOOLBOX` but not for `DB2UDBISERIES_NATIVE`.

I want ORACLE10G accepted. I want the sys password check to simply not run when `dbDelayConfig` is absent. I want both iSeries variants to enforce the schema name limit. Tests in the validator suite should lock these behaviours in so profile creation is predictable for users.

In `DbTypeValidator` the general list of accepted types includes ORACLE but not ORACLE10G. A comment in the ND management branch even says ORACLE10G is accepted, so the two disagree. `DbSysPasswordValidator.doIRun()` calls `dbDelayConfig.equalsIgnoreCase("false")` once dbType is Oracle. If the property is unset, the value is probably null and that call throws, rather than declining to run. Its comment says dbDelayConfig "must then be set", which is exactly the assumption that breaks. `DbSchemaNameValidator` decides whether to run from a fixed type list that has the TOOLBOX iSeries type but not NATIVE.

The fixes are small and local. I add ORACLE10G to the general allow-list and drop the stale sentence from the ND comment. In the password validator I flip the comparison to `"false".equalsIgnoreCase(dbDelayConfig)`, so a null simply yields false. I prefer that to an explicit null guard or to defaulting the property somewhere upstream, because it keeps the existing meaning: only an explicit "false" lets the check run. I also add NATIVE to the schema validator's type list.

In `ProfileValidatorsTest`, the dbType test gains a run with ORACLE10G that expects no `DbTypeValidator` error. For the sys password case, I call `resetSystemProperties()`, set only `dbType=ORACLE`, and assert that `new DbSysPasswordValidator().doIRun()` is false. That pins the unset-`dbDelayConfig` edge case directly instead of going through the profile tool. For the schema name, the TOOLBOX run with `SCHEMANAME1` now asserts the exact "CWLDB0572E: CWLDB0544I: The database schema name with more than 10 chars is not supported." message. A second run repeats the same input with `DB2UDBISERIES_NATIVE`. Both stay inside the existing stdout capture.